The stair replica path is never rebuilt when the target ground moves. The rebuild-reason check computes whether the target has shifted, but that result never changes the outcome. When the target moves enough, the path should be rebuilt so the foot follows the new target and does not keep heading for a stale one.

In resolveStairReplicaPathRebuildReason, after the early returns such as "foot_passed_target", the code measures targetShiftDistance as the distance from runtime.lastEndGroundWorld to targetGround. It then computes lateTargetShiftRebuild and earlyTargetShiftRebuild. The early flag depends on the shift exceeding SUPPORT_TARGET_SHIFT_REBUILD while requestedDistanceStable is false. Both flags are dead, because the block ends and the function falls through to return null. The existing comment even says so. The fix is to return "target_shifted" when either flag is true, and to reword the comment to match.

I keep the flag logic exactly as it is and only act on its result. When targetGround or lastEndGroundWorld is null, the shift distance is null and the function still returns null. Tests should check three things. A large shift with an unstable requested distance should yield "target_shifted". A shift below the thresholds should still yield null. The earlier reasons should still take priority. Any callers that match reason strings probably need a look so they handle the new value.